The company-verification detail screen, which opens when a user taps to view their approved company verification, has no router path. Other modules cannot open it by path, only by referencing the class directly. It should be openable by path like the other pages in the mine module.

Today InjaCompanyVerifyResultInfoActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a caller in another module would need a compile-time dependency on the class to start it. I am giving the mine module's pages route annotations under a shared "/injaMine/" group. InjaCompanyVerifyResultActivity, PersonVerifyActivity, BankCardInfoActivity and others get the same treatment, so this screen needs a matching entry.

I use ARouter's Route annotation with the path "/injaMine/injaCompanyVerifyResultInfoActivity". That follows the lower-camel naming the sibling pages use and keeps the group as "injaMine". The path must not clash with "/injaMine/injaCompanyVerifyResultActivity", which is close but distinct. Extras the screen reads from its Intent probably still arrive through the normal Bundle, but the callers need a look. The module's ARouter annotation processor and module-name config should also be checked. A test should confirm that navigating by this path resolves to the activity.